The ball-on-bar analysis test checks the mean ball speed and the right hand's mean speed, but it never checks the left hand's. A regression in the left-hand speed could pass unnoticed. The test should also confirm the left hand's mean speed in the symmetric trial.

BallOnBarAnalysisTest reads the first trial's results with value(r, 1, ...). For that trial it asserts the target timeout of 3.0, MEAN_BALL_SPEED and MEAN_HAND_SPEED_RIGHT, each at 0.1 / 5 within 1e-4. After those, it checks a level bar of constant length, commented as "both hands moving alike". If both hands move alike, the left hand's mean speed must equal the right hand's. MEAN_HAND_SPEED_LEFT is still unasserted, so a bug confined to the left-hand side, such as a wrong marker or a swapped arm, would go unnoticed.

I will add the matching assertion for MEAN_HAND_SPEED_LEFT: the same 0.1 / 5 with the same 1e-4 tolerance, placed next to the right-hand check. I am not writing a new fixture. The symmetric trial already fixes the expected value, and the result name matches the right-hand one apart from its suffix.

This should be checked alongside the related analysis work in AnalyzeFile (filter-built analysis files, the getRemaining count) and the interlimb test, which now goes through analyzeDB. The ball-on-bar test itself needs only this one assertion.